The mood picker list, like several other adapters in the main module, is written against cryptic short names for the RecyclerView adapter and view-holder types and for the image loader, such as RecyclerView.a_2, RecyclerView.u and c_2.e(...).a(...).a(...). This makes the code hard to read and maintain. It should use the real public RecyclerView and Glide APIs. List behaviour must not change: the same rows, the same icons, and the same click handling.

MoodChooseAdapter currently extends RecyclerView.a_2, and its onCreateViewHolder, onBindViewHolder and inner ViewHolder all use RecyclerView.u. Icons are loaded with c_2.e(mContext).a(link).a(holder.ivEmoji), imported from d.c.a.c_2, and only when getIconLink() is non-empty. Those names say nothing about what they are. From their positions they are clearly the adapter base class, the view-holder base class, and a with/load/into image request chain. I am mapping them onto RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(...).load(...).into(...).

I am keeping the raw Adapter supertype and the cast to ViewHolder in onBindViewHolder rather than making the adapter generic. That keeps the change purely about names, and it matches the same treatment in ExpressionAdapter, IdolTypeAdapter and MessageAdapter, where IdolTypeAdapter also moves from a_2.c to ContextCompat.getDrawable. Moving to Adapter<ViewHolder> would be cleaner, but it would change signatures across several files at once.

The empty-link guard stays as it is. The click listener still reads mData at the bound position. Other files that use the short names probably need the same mapping, and I still need to check that the build has the Glide and androidx dependencies on the classpath.

A test should bind a bean with an icon link and one without. It should check that the name lands in tvType, and that a click passes the bean at that index to onChooseListener.